Network setup and the request code call the HTTP library through short, unclear names such as p.m, p.p and l.e_2.h, along with casts through r and ObservableLife. Nobody can tell what each call configures. The client, debug logging, cookie store and cache setup should read through the library's real public API, so the code is maintainable. Behaviour must stay the same: timeouts, cookie and cache directories, the cache size, the fallback mode and the excluded "time" key.

Today initNetwork builds an OkHttpClient with a cookie jar stored in the "RxHttpCookie" folder under the external cache directory and 10-second connect, read and write timeouts. It passes that client to p.m and turns on debugging with p.p(true, true). It then calls l.e_2.h with the "RxHttpCache" folder, a size of 100000L and b.REQUEST_NETWORK_FAILED_READ_CACHE, and l.e_2.j("time"). I plan to map each call to its named counterpart: RxHttp.init, RxHttp.setDebug, CookieStore for the jar, RxHttpPlugins.setCache with CacheMode, and RxHttpPlugins.setExcludeCacheKeys. The arguments stay identical, so the configuration does not change.

I could wrap the odd names in helpers, but that only hides them. Switching every caller to the named classes removes them entirely. The call sites in LauncherActivity and PrivacyActivity have to move as well. p.n plus d becomes RxHttp.postForm plus add, and the casts through r and ObservableLife become asClass(...).to(RxLife.toMain(this)). The tests change too: they now call RxHttp.init, and LauncherActivityTest reflects on RxHttp's "client" field. That field name probably needs a check against the library. Tests should confirm that the retry count still holds and that an offline failure still falls back to the asset pages.